The component factory code in the DI common package does not build. Its imports name subcomponent implementation classes such as `DaggerMainComponent.CoverUnsplashSubComponentImpl` and `DaggerMainComponent.RelationsLimitObjectTypeSubComponentImpl`, and these do not match the classes `DaggerMainComponent` actually exposes. The view-model parameter providers are also built with coil's `Extras.Key.create`, which is an image-loading extras key and not a provider. The file should compile against the real Dagger classes. Each hand-built component should receive a provider that returns exactly the `vmParams` instance it was built with, so the editor, set and relation screens get their parameters.

Today, `ComponentFactoryLambda` builds subcomponents by hand. It creates implementation objects such as `ObjectValueDataViewComponentImpl()` and `RelationsRelationAddToObjectSubComponentImpl()`, then fills in their provider fields. The `vmParams` value goes into fields like `withVmParamsProvider` through `Extras.Key.create(vmParams)`. That call comes from coil3, and coil's `Extras.Key` is a typed key for image request extras. It is not a Dagger `Provider`, so it cannot serve as the `withVmParamsProvider` that the subcomponent's factories read from. The same mistake appears for `RelationAddToDataViewSubComponentImpl` and where `key` is built for the data-view value component.

The fix for the provider is `dagger.internal.InstanceFactory.create(vmParams)`. It wraps an existing instance as a factory whose `get()` always returns that object, which is what these fields expect. I prefer it over wrapping `vmParams` in `DoubleCheck.provider`, as the nearby code does for computed bindings. Here the value already exists, so memoizing adds nothing. I believe `InstanceFactory.create` rejects null, but every `vmParams` here is constructed just above the call, for example `RelationAddViewModelBase.VmParams(ctx, param.space)`, so that does not apply.

The second problem is the imports. The implementation classes are nested inside `DaggerMainComponent`, and the dotted names used now do not match what is there. The Unsplash cover one is `UnsplashSubComponentImpl`, not `CoverUnsplashSubComponentImpl`. Several relation and set subcomponents carry prefixes such as `caadfr_` and `caadfs_`, whose meaning is unclear to me. I will import each class by its binary name in backticks, for example `` `DaggerMainComponent$caadfr_LimitObjectTypeSubComponentImpl` ``, and alias it back to the short name the file already uses. Renaming every use site to the odd names would touch far more code and make the factory harder to read. With aliases, the body that refers to `CoverUnsplashSubComponentImpl`, `SetsPickFilterConditionSubComponentImpl` and the rest stays as it is. I still need to confirm that each backticked `$` name resolves from Kotlin.

The `coil3.Extras` import goes away and `dagger.internal.InstanceFactory` takes its place. Nothing else in this file should still reference coil's `Extras`, and I will check for any leftover use. A sibling file in the same package has the same pattern. It imports `coil3.Extras.Key` and nested feature component impls like `DaggerAllContentComponent.AllContentComponentImpl`. That file gets the same treatment: it aliases `InstanceFactory as Key` so its `Key.create` call sites stay the same, and it uses backticked aliases for the `DaggerMainComponent` and feature-component impls, plus the `AnalyticsProvider` nested classes it needs. Other places that copy this construction pattern probably need the same look.

For edge cases, the comment about `DoubleCheck.provider` in the data-view value path still has to hold. The first `get()` on a component creates the instance and later calls return it, and two components built by separate invocations of the lambda must not share it. Switching `key` to an `InstanceFactory` does not change that, because `key` is created inside each invocation. Ordering also matters. The relation-add path sets `withVmParamsProvider` before the factories that read it are wired, and that has to stay true.

A test should build each affected component through `ComponentFactoryLambda` with a known `ctx` and space. It should check that the `vmParams` provider's `get()` returns the same instance that was passed in. It should also check that two separate builds produce distinct instances for the memoized bindings. Compiling the module is itself the first check, since the broken imports and the wrong `create` type fail at build time.